The banner test file still holds unresolved merge-conflict markers, so the test sources do not compile and no tests run. It should be resolved so the banner test builds and runs from the app's own start-up, matching the sibling subscription test.

Right now the import block and the class annotations each carry both sides of a merge. HEAD imports Robolectric's Config and pins the test to a plain Application with @Config. The h8 side drops that and instead imports AdManager and HomeActivity. With the markers in place, javac stops before any test runs. The subscription test has the same conflict, and there the h8 side explains the intent: HomeActivity connects to the billing service that the manifest declares. The HEAD comment assumed the app's Application class was not in the build yet, which no longer holds. So I take the h8 side in both files rather than keeping the @Config override.

Without @Config, AppTestRunner probably uses the application the manifest names. Once Config is no longer imported, I need to check that no other @Config use is left in BannerTest. I also need to check whether the Application import is still used. A passing run should show the banner requesting ads each refresh interval and nothing after payment, under the real start-up path.